Memories for a given day are sometimes missing or wrongly included near daylight-saving changes, because the code assumes every day is exactly 24 hours long. The day query should cover the true calendar day in the user's time zone, however long that day is.

The code sets a Calendar to local midnight by zeroing the second and millisecond fields, and the hour and minute fields probably too, just above. It takes that as start, then queries Memory objects whose story.clientTime is at least start and less than start + 86400000L. On a day when clocks shift, the local day is 23 or 25 hours long. A fixed 24-hour window then either spills an hour into the next day or drops the last hour of the current one. The memoryDate collects the wrong set of memories.

I'd rather not hardcode more offsets or use TimeUnit. Instead I'll have the same Calendar step forward one DAY_OF_MONTH and read end from it, so the calendar handles the DST shift. The query stays half-open, with start inclusive and end exclusive. A test should build DST-transition dates and check that a memory just before the next midnight is included and one at that midnight is not.